The home screen presenter is hard to read and maintain: its banner and topic requests use single-letter RxJava types and methods (d, i, a) and an addSubscription helper that the other presenters no longer use. It should use the standard, readable RxJava names and the same subscription call as the other presenters. Behavior must stay the same: loading is shown only for the banner request.

Right now HomePresenter builds the banner and topic requests from the CatalogApi service, chains them through `i(ApiClient::toSingle)`, and hands each one to `addSubscription` with a `BannerSubscriber` or `TopicSubscriber`. Both subscribers extend a class called `d`, and the banner one overrides `a()` to call `view.showLoading()`. These names are unclear. From how they are used, `d` acts as RxJava's `DisposableObserver`, `i` as `flatMap`, and `a()` as the `onStart` hook. RankPresenter, SortListPresenter and SortPresenter are moving to the same readable names and already route through `subscribe(Observable, DisposableObserver)`. Keeping the home presenter on the unclear forms would leave it as the odd one out, and it would probably stop compiling once the shared base moves on.

So I'm switching the import to `io.reactivex.observers.DisposableObserver`, using `flatMap(ApiClient::toSingle)`, renaming the `a()` override to `onStart()` with a `super.onStart()` call, and calling `subscribe` in place of `addSubscription`. I still need to confirm that BasePresenter exposes `subscribe` with a matching signature and that nothing else in the project still calls `addSubscription`. Behavior must not change. Only the banner observer raises `showLoading`, and `TopicSubscriber` keeps loading silently. A test should pin this down: `showLoading` fires once for `loadBanners` and never for `loadTopics`. It should also check that both requests are tracked so they are disposed when the view detaches.